The GAIA controller test for a failed connection closes the socket before connecting, so it never covers the real case: a connect attempt already waiting when the earpiece is out of reach. It should pin down that a pending connect which fails still reports CONNECTION_FAILED.

Today failedConnectionReportsItsError sets a connect exception on the shadow socket and closes the socket before connectAsTheScreensDo runs. It depends on the shadow throwing once closed. With a real Bluetooth socket, connect blocks and fails when the socket is closed underneath it. The test therefore takes a shortcut path, and probably passes whether or not the controller handles an interrupted, in-flight connect. I make the shadow hold the connect with blockConnect. Then I close the socket only after connect is actually waiting.

Closing right after connectAsTheScreensDo would race, because the connect runs on another thread and might not be blocked yet. So I poll, sleeping briefly, until the shadow's connectSemaphore has a queued thread. I reach that field by reflection because the shadow has no accessor for it. One risk: if connect never reaches the block, the polling loop has no timeout. The test should still assert the CONNECTION_FAILED error event and that isConnected is false.